Documents whose DOCTYPE names an external DTD, or that refer to external entities, currently fail to parse when that DTD or entity cannot be reached, for example a missing file. Both DocumentInstanceFactory and the WSDL reader should parse such documents from their own content alone, without reading external DTDs or external entities.

Today the DocumentInstanceFactory builder only tries to turn off deferred node expansion before calling newDocumentBuilder. Nothing stops the parser from following a DOCTYPE SYSTEM identifier, so a document that names a conf.dtd that doesn't exist probably fails while the parser looks for it. WSDLReader builds its DocumentBuilder with the same gap. I want to turn off external general entities, external parameter entities and loading of external DTDs on the factory, right before newDocumentBuilder. That call is already inside the try that turns ParserConfigurationException into IllegalStateException, so an unsupported feature has a place to go. I'm putting the feature URIs in constants next to DEFER_NODE_EXPANSION. In WSDLReader the inline setFeature calls can sit in its existing try, where the exception turns into a SAXException.

Tests should cover both entry points of the factory, the String one and the byte array one, with a DOCTYPE pointing at a DTD path in a temp directory that doesn't exist. They should check that an attribute and element text still come through. A WSDL test with an unresolvable DOCTYPE should still resolve the port's binding name.